Classes that implement MessageListener use inconsistent callback names (onEventData/onEvent/onMessage here; onOpen/onClose or onTextChanged/onMediaChanged elsewhere), and code reaches the current activity through several differently named accessors. Every listener should use the interface's own callback names and one accessor, so the project builds and reads consistently.

IconPackManager overrides onEventData(String), onEvent(String) and onMessage(EventMessage), all marked @Override, so they must match the interface exactly. I want every implementer to use onRegistered(String), onUnregistered(String) and onEvent(EventMessage). The tricky part is that onEvent already exists here with a String parameter. I can rename that one to onUnregistered before or after onMessage becomes onEvent. Java resolves overloads by parameter type, so the order does not decide which body ends up handling bus messages. The bodies here are empty, so no callback body changes in this class. ProfileManager needs the same mapping, and LauncherReceiver and the memory-info listener need the same target names.

The constructor and the icon-map loading call VireActivity.current(). Other callers use getCurrent() or getInstance(), so I am standardising on getInstance(). Both calls here dereference the result without a null check, as they already do. I am not changing that behaviour. The early return when the active pack is "none" also stays. A test should confirm that everything compiles and that a message posted on the bus reaches onEvent(EventMessage).